When the app is opened with no network, the first catalogue sync has nowhere to go. It should wait for a connection and then fill the catalogue as soon as one appears, so a first-time user who opens the app offline ends up with content without having to restart. That wait must belong to the open screen. If the user closes the main screen while still offline, a later connection should not start a sync for a screen that is gone. Today this start-up path does not behave this way reliably, and it has no test.

The existing tests in this class only cover syncing against the stub ContentServer while the device is online. None of them covers a MainActivity that starts with no usable network. I still need to read exactly what the start-up path does then. It probably either gives up at once, so nothing is synced until the next launch, or it leaves a network wait or callback registered that outlives the activity. The second case fits the wider effort in this round of changes: unbinding the music service, dropping LiveData observers and releasing the video player when their screens go away.

The fix I want ties waiting for a network to MainActivity's lifecycle. If the activity starts offline, it registers interest in connectivity with the ConnectivityManager and runs the catalogue sync when a validated network appears. When the activity is destroyed, it drops that interest. A timed retry loop would also get around being offline, but it keeps doing work after the screen is gone unless it is cancelled too. A listener scoped to the application would sync after the user has left, which is exactly what should not happen. Registering on start and unregistering on destroy keeps the wait in one place, and it is easy to reason about. The edge case is a screen that is destroyed while the callback is still pending. The callback must be gone before connectivity returns, and nothing should touch the destroyed activity.

The test pins down both halves. It starts the music service, sets the active network's capabilities to an empty ShadowNetworkCapabilities instance, builds MainActivity and then destroys it. It restores the online capabilities, idles, and asserts that DBmanager.appTablePopulated() is still false. Then it goes offline again, opens a fresh MainActivity, restores the network, polls briefly and asserts that the table gets populated.